Theme colors are looked up through several different entry points across the codebase, such as LegacyTheme, ThemeColors and ThemeManager. Which one a screen uses is down to history, and the password settings list still uses the legacy one. I want every screen, this adapter included, to get colors from the single app theme in com.pelbenix.messenger.ui. Then there is one source of truth, and theme changes reach all screens the same way.

SettingsAdapter gets three colors today: "defaultTitle" for the normal rows, "errorTitle" for the abort row, and "differentBackground" for the TextSettingsCell created in the view-holder factory. All three go through LegacyTheme.getColor. The method and the string keys are the same ones the app-wide Theme class exposes, since other screens like SettingsFragment and AddCategoryFragment are moving to Theme.getColor with the same key style. So the fix here is a plain swap of the entry point. I import com.pelbenix.messenger.ui.Theme, call Theme.getColor with the same keys, and leave the logic alone.

I could keep LegacyTheme and have it forward to Theme. But that keeps two names for one thing, which is exactly the drift this task is meant to end. Replacing the calls outright is cleaner.

The recycling behavior has to stay. The default title color is reset on every bind before the abort-row branch can overwrite it with the error color, so a recycled cell doesn't keep red text. The abort row also keeps its "defaultTitle" tag. I still need to check that Theme defines "errorTitle" and "differentBackground", and whether LegacyTheme has any callers left once the other files are migrated.

A test should bind the abort row and then rebind the same cell as the change-password row. It should check that the error color is applied first and the default title color after, with both matching Theme's values.